Button content lambdas, such as the receipt action button's Button and FilledTonalButton content, cast their receiver to a local layout scope type (`S`). The real receiver is the standard Compose `RowScope`, so these casts can fail. Every button content lambda should use the standard `RowScope`.

The `invoke` of `ReceiptActionButton` switches on an index. In case 0 (the `$this$Button` content) and in the default branch (the `$this$FilledTonalButton` content), it casts `scopeArg` to `app.layout.S` and then null-checks it. Compose's Button and FilledTonalButton hand their content a `RowScope`. A cast to a separate local type is therefore wrong, and it probably throws a ClassCastException at runtime unless `S` happens to be related to `RowScope`. The sibling classes `ActionButtonContent` and `ButtonLabelFunction` cast to `ButtonScope` and `ButtonContentScope` and have the same problem.

The fix is to change the import to `androidx.compose.foundation.layout.RowScope` and cast to that type in both branches. The composer and flag handling stay the same, and so do the null-check messages. Adding an adapter around `S` is not worth it. Once no file uses `app.layout.S`, it may be dead, and that still needs a look. A test should render the receipt buttons and check that the content lambda runs without a cast failure.